Opening the favorites screen or running the inventory service fails on newer Android versions, which reject world-readable preferences. The app's "myPrefs" preferences, holding the chosen vehicle, lock flags and update dates, should be kept for the app's own use so these screens work again.

Favorites opens the "myPrefs" preferences with MODE_WORLD_READABLE twice: once in setup and once when a list item is picked and VehicleYear, VehicleMake and related values are written. InventoryService opens the same file with the same mode in several places to read PreviousDate and ISLOCK and to write InsertedIList and lock states. That mode is deprecated, and newer Android versions refuse it with an exception, so these paths break. Probably nothing outside the app needs the file, so opening it with MODE_PRIVATE in every place is the direct fix.

The file name stays "myPrefs", so values already saved should still be read, since only the access mode changes. Every place that opens this file has to use the same mode. I still need to check other screens, such as Values, for leftover world-readable calls. A test should open Favorites, pick a vehicle, and confirm the values persist and are read back by the rest of the app without an exception.